The video-to-audio screen no longer builds. The base fragment, the Koin view-model extension, the time formatter and the video player it relies on have all moved to new APIs, and this fragment still uses the old ones. The screen also lacks the two actions its layout needs. The first asks for storage permission and then opens the device's video list. The second extracts the chosen video's audio into the app's audio folder, named after the video. If no video has been chosen, the screen should say so rather than try to extract. Until both are fixed, users cannot turn a video into audio at all.

Today the fragment wires itself up through the old base class. It calls `setViewModelAction(this)` on the view model, writes to `binding`, and overrides `isHeaderEnabled()`. It imports `viewModel` from `org.koin.android.viewmodel`. It formats the duration with a top-level `formatDuration` that takes the `Long`. It loads the preview with `setSource` and unmutes it through `PlayerManager.instance().setNeedMute(false)`. The base fragment now exposes `mViewBinding` and `hasTopBar()`. The view model is attached with `bind(this)`, and Koin lives under `org.koin.androidx`. The player works through `setUp` plus the shared `FunCore` instance. `AudioPlayFragment` and `LookVideoActivity` are being moved to the same names, so this screen just has to follow suit.

Beyond the renames, the layout's page binding needs two entry points: one to choose a video and one to extract its audio. For choosing, I go through `PermissionRequester.request` with the existing `PERMISSIONS` and the same explanatory text the MD5 screen uses. A denial action and a navigate-to-list action handle the two outcomes, so launching the list stays in one place. The result still lands in `onActivityResult` as before. I want both action classes to follow the pattern the MD5 screen uses with its own handlers, so I need to check that they exist and do what their names say.

For extraction, I considered decoding the audio myself in a coroutine, the way the MD5 screen copies files. However, `HAEAudioExpansion.extractAudio` already writes to a directory with a given name and reports back through a callback. I pass it `AudioDirectories.getAudioDir(activity)` and a name taken from `titleText` with everything from the last dot removed. If the title has no dot, `substringBeforeLast` returns the whole string, which is fine. I show the loading dialog before starting. The callback has to dismiss it, so `dialogLazy` loses its `private` modifier and the callback can reach it. The callback also needs to deal with success and failure, and I still need to confirm it dismisses the dialog on both paths.

Edge cases. If `contentText` is null or empty, I show a toast asking the user to pick a video first, and nothing starts. `titleText` is read with `!!`. This relies on `onActivityResult` setting the title together with the path. I should check whether a null title can get through there, because if it can, this would crash instead of showing the toast. The duration arrives as a `Long`, but `TimeUtil.formatDuration` takes an `Int`, so I convert with `toInt()`. Millisecond durations of real videos fit well within that range.

The preview keeps the same order: enable, load the source with `setUp`, start, then unmute. Because `FunCore` is a shared instance, a mute left over from another screen would otherwise silence it. That matches what `LookVideoActivity` does. The size line only needs the binding rename, and its formatting is unchanged.

A test should pin down a few things. Extracting with no chosen video shows the toast and neither shows the dialog nor calls the SDK. A title like "clip.mp4" produces the output name "clip". A title with several dots keeps everything up to the last dot. The duration line formats a millisecond `Long` the same way the audio player formats positions. Finally, the result handler only fills the view model when the result is OK and the path is present.